The chat room tab's web page calls back into the app when it finishes loading, when a user's name is tapped, and when a notice link is tapped. Those callbacks currently do their work on whatever thread the web view uses to deliver them. That thread is not the UI thread. Driving the web view or opening screens from there can crash the app or misbehave, and queued messages may be replayed unreliably. All three callbacks should do their work on the UI thread. What each one does, and in what order, should stay exactly the same.

The JavaScript interface on the room tab has three methods the page calls. onReady records that the page is finished and stores its width. It then calls chartView.loadUrl for each message queued in _jsBeeforeFinish and clears the queue. personClick forwards to instance.personClickAction unless the clicked id is the current user's, taken from Utility.user.getUserid(). noticeClick maps codes 1 to 4 to pay, login, register and share, and ignores any other code. Android delivers @JavascriptInterface calls on the web view's own bridge thread. So loadUrl runs off the UI thread, and so does whatever the instance methods do, which probably means starting activities and showing a share popup. WebView methods must be called on the UI thread. The _isJsFinish flag and the queue are also probably touched from the UI thread elsewhere, so writing them from the bridge thread is racy.

I'll wrap the body of each method in a Runnable posted to chartView. That queues it on the UI thread without needing an Activity reference, and it keeps each method's logic intact. The other choice is getActivity().runOnUiThread. But the fragment may be detached when a late callback arrives, and then getActivity() returns null. chartView is already used here and is always available to the bridge. Since the work now runs later, the parameters have to be final so the anonymous Runnable can capture them. Posts to the same looper run in order, so the queue is still replayed in arrival order. A personClick or noticeClick that arrives after onReady is also still handled after it.

One edge case is left open. Until onReady's Runnable runs, code that checks _isJsFinish on the UI thread still sees false and keeps queuing. The replay then picks those messages up, which is the intended behaviour. I still need to check where the queue is appended to. A test should confirm that loadUrl and the instance navigation methods run on the main looper. It should also confirm that queued URLs load in order exactly once, that self-clicks are ignored, and that unknown notice codes do nothing.